The corruption handlers and the default-provider accessor are exposed under unclear names. The handlers implement `x2.b_2` through a method `a`, and the default instance comes from `f_2.o()`. Callers and tests cannot tell what these do. The handlers should implement DataStore's `CorruptionHandler` with `handleCorruption`, and the default should be reachable by a readable call. Behaviour stays the same.

Today `ReplacingCorruptionHandler` and `ThrowingCorruptionHandler` implement `b_2<T>`, whose single suspend method is `a(ex)`. The replacing one returns `produceNewData(ex)` and the throwing one rethrows `ex`. The `Default.instance` extension is a getter with no backing field that calls `f_2.o()` on every read. Nothing is functionally broken. The names simply hide intent, and handlers typed against an unclear interface probably cannot be passed wherever DataStore expects its own `CorruptionHandler`.

I will switch both handlers to `androidx.datastore.core.CorruptionHandler` and override `handleCorruption`, leaving their bodies untouched. For the provider, I am introducing `Provider` with a private constructor and a companion `getDefault()` that returns one stored instance. Marking it `@JvmStatic` keeps Java callers working. `Default.instance` keeps its per-read getter but delegates to `getDefault()`, so identity still holds because the instance itself is cached. Any other callers of `f_2` or `b_2` still need checking.

The tests should pin three things. The replacing handler returns "new bad". The throwing handler rethrows the same exception object. `Provider.getDefault()` is the same object as `Default.instance` across reads.